Loading the minezo_java class leaves its shared runtime data unset. The type-info descriptors, the constant tables and the several other names those tables are read under are all still null. Any code path that reaches a list, pair, status or message constant, or one of these type infos, fails at run time. One predicate type info that the tables name is not declared at all. The class should come up fully initialised when it loads, with every table filled and every alternative name pointing at the same data. The sibling classes with the same problem need the same fix.

Right now minezo_java declares a set of static TypeInfo_Struct descriptors, among them list__pti_list_1__pseudo_1, the user_data_and_store and pair descriptors, and the open/transact one. It also declares the MR_scalar_common_1 through MR_scalar_common_13 tables, an MR_init_scalars_0 routine that fills them, and alias fields such as nilConstants, commonPair, scalarNilArray and consArray. Nothing runs at class load to allocate any of this. The descriptors and tables stay null, MR_init_scalars_0 is never called, and the aliases point nowhere. The constant tables also name a pred/7 type info, __vpti_pred_7_…, that has no field, so it needs a declaration too.

I plan one static initializer at the end of the class. Its order matters most. The descriptors refer to each other, so I construct every TypeInfo_Struct with the no-argument constructor before any init call. After that I call init on each, giving its type_ctor_info and an argument array. That array holds PseudoTypeInfo.K1, K2 or K3 for type variables, TypeInfo_Struct.maybe_new for ground zero-arity types like status_0, message_type_0, string_0 and io state_0, and nested new TypeInfo_Struct values for compound arguments. Next I size each MR_scalar_common table: for example 11 rows for table 1, 5 pair slots for table 9 and 2 cons cells for table 10. Only then do I call MR_init_scalars_0, because it writes into those arrays and probably reads the descriptors. Last, I assign the aliases to the same array objects, so every name sees one shared table instead of a copy.

I considered putting initializers on each field's declaration instead. The code itself rules this out. The descriptors point at each other, and the alias fields live in scattered parts of the class, so declaration order would decide what is still null when it is read. A single block keeps allocate, fill, populate and alias in a fixed order. Lazy getters would also work, but every existing reader uses the fields directly, and the change would reach far more code.

There are some edge cases. The new pred/7 field is private static final with no initializer, so the static block must assign it exactly once or the class won't compile. Some of the other targets may also be final, which needs a look to make sure each is assigned only once. MR_scalar_common_2 and _11 are int[][] and 1, 3, 4 and 12 are Object[][]; the rest are typed arrays, such as list.List_1.F_nil_0[] and pair.Pair_2[], and the sizes must match what MR_init_scalars_0 writes, or it will throw out of bounds. I also add an optional trace. When the MERCURY_DEBUG_CLASS_INIT environment variable is set, the block prints start and end markers, which helps find class-init ordering problems across the classes that read each other's type_ctor_infos.

The block uses PseudoTypeInfo, so I import it from albera.runtime along with TypeCtorInfo_Struct, EnumFunctorDesc, DuFunctorDesc, DuPtagLayout, TypeFunctors and TypeLayout, as the sibling classes do. lis_to_swrl, hedwig__rename_anonymous_classes and rdfStore_support get the same kind of block. Each one covers its own descriptor set, and rdfStore_support also gets a pred/5 type info. Other classes probably need the same and are worth checking.

A test should load minezo_java and check that every descriptor and every MR_scalar_common table is non-null. It should check that each alias is the identical object (==) to its source table, for example nilConstants and commonNil to MR_scalar_common_5 and consArray to MR_scalar_common_10. It should confirm that the pred/7 type info has seven arguments with the expected type_ctor_infos, and that a constant such as a pair entry in MR_scalar_common_9 is filled rather than null. Running once with the debug variable set should print both markers in order.